In DownloadQuestionImages, the error-handling path names its Throwable parameter `th`, both in logError and in the Consumer passed to subscribe. The name is cryptic and clashes with the descriptive naming being adopted across the codebase. The parameter should carry a readable name, and behaviour must not change.

Today logError(Throwable th) builds a message from the class name and th.getMessage(), and falls back to "unknown error" when the message is null. The error Consumer given to subscribe takes a Throwable th, runs Intrinsics.checkExpressionValueIsNotNull(th, "it") on it, and passes it to logError. Nothing here is broken. The short name just makes the code harder to read, and other classes are getting the same cleanup, such as str becoming message and i becoming missionId.

I'll rename the parameter to `error` in both places and update every use. The "it" literal passed to checkExpressionValueIsNotNull stays as it is, because it is only the label used in the null-check message. It doesn't need to match the Java name, and changing it would change runtime output. The rename touches only these two local scopes, so no other code needs to change. No new test is needed. Any existing test that checks the logged text or the "unknown error" fallback should still pass unchanged.